The question pop-ups in the project detail screen behave wrongly. After a learner answers a question, further marks fire again at once instead of staying quiet briefly. After a learner closes the dialog and is sent back, the same mark never fires again. The app can also crash with an index error when a save confirmation arrives after the question list has been reloaded. The playback position and duration are also saved for items that are not media. Marks should fire, pause and re-fire correctly, and the screen should not crash.

The isPlay flag is the gate for marks. onVideoTimeSuccess resets it to false with the comment that marks may trigger again, so false means "allowed" and true means "blocked". The dialog handlers have this backwards. The close button sets isPlay to true and seeks back 2_000 ms, which blocks the very mark the learner is being sent back to. The confirm button sets it to false, which opens the gate right away, and the delayed runnable then sets it to true after 3_000 ms, which blocks marks for good. The comment there claims a 3 s block, but the code does the opposite. I'll swap the values: close sets false so the mark can fire again after the seek, confirm sets true, and the runnable sets false after 3 s. I'll also reword the comment to match.

onSaveCourseSuccess checks only that timeList is non-empty before calling timeList.get(currentLocation). If the list is reloaded with fewer items between the trigger and the save callback, currentLocation can point past the end. Checking that currentLocation is less than timeList.size() covers both the empty list and the shrunk list. currentLocation is probably never negative, but that still needs a look.

The loop that compares the play position against each mark iterates timeList by index. onVideoTimeSuccess clears and refills the same list. If that loop runs off the UI thread, which seems likely given it posts a message to handler, a reload in the middle of the loop can leave the list empty or only half-filled while it is read. Locking on timeList in both places is the smallest fix. Copying the list each tick would also work, but locking keeps the existing structure and avoids allocating on every poll. The isPlay reset stays outside the lock.

When the activity ends, video gets its duration and play time written even if the current file is not a media item, which stores meaningless positions. I'll also require fileType to equal "media" there. Tests should check four things: after confirming, no mark fires for 3 s and marks fire again afterwards; after closing, the same mark fires again; a save callback after a shorter reload does not crash; and non-media items keep their stored play time.